On the follow-up table, picking 普通外科手术 as the operation type saves the code for 骨科手术, and the reverse. The first two spinner entries are swapped against their codes. Each choice needs to save its real type code, so that the saved track reads back as the operation the user picked.

Today the onItemSelected listener on tv_type sets type_id to position + 1. So index 0 (骨科手术) gives "1" and index 1 (普通外科手术) gives "2". The comment on the list says the labels keep that i+1 order. The order's code is what seeds the spinner below, and for these two entries the codes run the other way: 骨科手术 is "2" and 普通外科手术 is "1". From index 2 on, i+1 holds. I could reorder the labels in list1 instead, but the seeding from the order's code probably depends on that order, so I leave the list alone. I map the first two positions explicitly and keep position + 1 for the rest.

The list's doc comment must be updated to match the new mapping. The seeding code below should also get a look, to confirm it maps the order's code to the same indices. The test should choose index 1 (普通外科手术) and assert that operation_type is saved as "1".